The baby ghast entity class is full of redundant explicit casts: float-to-double casts on arithmetic that Java already widens, and a (float) cast on a literal that could simply be written as a float literal. They add noise to the movement and rendering code, make lines harder to read, and some IDE inspections flag them as warnings. I want this cleaned up so the code reads naturally, with no change at all to gameplay: the random wander targets, the movement-helper step logic, the motion damping and the renderer's shadow size must behave exactly as they do now.

The renderer registration passes `(float) 0.5` as the shadow size to `RenderLiving`. The random-fly task builds d0, d1 and d2 from the entity's coordinates plus `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. The move helper writes `d3 = (double) MathHelper.func_76133_a(d3)`. The entity update multiplies the three motion fields by `(double) f`. Every one of these casts is redundant. Adding a float to a double already widens the float. Compound assignment `*=` on a double field converts the float operand. Assigning a float result to a double variable widens it implicitly. And `(float) 0.5` is just the constant `0.5F`.

The real question is whether dropping the casts changes any value. Widening float to double is exact, and the compiler inserts the same conversion the explicit cast did. So in d0..d2 the inner product is still computed in float: `nextFloat() * 2.0F - 1.0F` times `16.0F`, all float operands. It is widened once before being added to the double coordinate, same as now. I must keep the parentheses around the float sub-expression for this reason. If I rewrote it so a double operand entered earlier, the multiplication would move to double precision and the rounding could differ. `func_76133_a` is probably the float-returning square root helper, so its result widens the same way either way. The shadow size `0.5` is exactly representable, so `0.5F` is bit-identical. The comments about the [-16, 16) offset range, the 0.8 speed and the 0.1 nudge stay accurate.

An alternative would be to go further and move the arithmetic to doubles, for example with `nextDouble`. That changes the random distribution and the precision, so it is not a pure cleanup, and I'm avoiding it. I'm also leaving the unclear field and method names alone, since renaming them is out of scope and would touch other files. Other element classes probably carry the same redundant casts and may get the same treatment. That still needs a look, not an assumption.

A test here would pin down equivalence. Seed the entity's `Random`, run the wander task, and assert that the move target coordinates match the values the old expression yields. Also assert that a damping step with a given f produces the same motion values. In practice, a successful compile and an unchanged in-game hover behaviour are the main checks.